The anchor storage helpers are hard to read because their local variables and parameters have generic names. In loadAnchors, the stored preference value is called "string". In saveAnchors, the collection being saved is called "arrayList". Neither name says what the value holds, so anyone reviewing the persistence or crash-reporting path has to trace each one back to its source. Please give these values names that describe their role. Loading, saving, the fallback to an empty list and the crash report must all behave exactly as they do now.

loadAnchors reads the "anchorsJSON" preference into a local named string. If the key is missing, it returns a new empty ArrayList. Otherwise it builds a Moshi adapter for a List of AnchorCollection and parses the value. A parsed null also becomes an empty list. If parsing throws, the same raw value is passed into the o_2 crash report through the Crashlytics core. saveAnchors takes a parameter named arrayList, serializes it with the same parameterized type, and writes the result under the same key with apply(). Nothing here is broken. The problem is that "string" and "arrayList" only repeat the type, and the crash-report call is where a reader most needs to see that the raw stored JSON is what gets logged.

I am renaming the local to json and the parameter to anchors. I considered also renaming the single-letter Crashlytics types and fields such as b_2, q_2, o_2 and crashlyticsCore.o.a.a. Those names come from other code. Changing them would mean edits elsewhere, and their meaning is unclear from here, so I am leaving them alone. The other locals (javaType, converter, adapter, prefs, serialized) already say what they hold.

Every use has to change together: the null check, the fromJson call and the o_2 constructor argument in loadAnchors, and the toJson call in saveAnchors. Renaming a Java parameter does not affect callers, because Java passes arguments by position. So the method signatures stay compatible, but I should still check any callers to be sure. The related cleanups in the adapter's position and binding names and in ApiConfig's dateAdapter are renames of the same kind. A test should confirm that saving and then loading gives back an equal list, that a missing key gives an empty list, that a stored null gives an empty list, and that malformed JSON still reaches the crash-report path.